The feedback repository no longer compiles against the current shared error helpers. `Resource.error` now names its message argument `message`, and the error-parsing and user-facing-message helpers are called as extensions on the Throwable. The feedback submit path needs to match so the module builds again, with no change in behaviour.

Right now the feedback submit call reports a non-zero code or a null payload through `Resource.error(msg = ...)`. In the catch branch it calls `parseApiServiceError(t)` and `toUserFacingMessage(normalizedError, "提交失败，请稍后重试")` as free functions. The shared `Resource` API now takes `message` as the argument name, and the check-in and WeChat MP repositories call `t.toUserFacingMessage()` in extension form. So this file is the odd one out and probably fails to compile.

The fix is to rename the named argument and switch both helpers to receiver-style calls. The logic stays as it is: the parsed server error replaces the raw throwable when it parses, the original is still kept as the cause, the same Chinese fallback text is used, and `toFeedbackSubmitErrorMessage()` still runs on both paths. The main thing to check is that `parseApiServiceError` really exists as a Throwable extension. Tests should pin that a parsed server message still comes through and that an unparseable throwable still produces the fallback text.